The calendar events gallery test checks scheduled alarm times, but today it counts every alarm in the shadow alarm manager. If any other component schedules an alarm, the assertions break. The test should look only at alarms aimed at the calendar service, so it stays reliable.

Right now alarmTimes() walks every ScheduledAlarm that shadowOf(alarmManager).getScheduledAlarms() returns. It collects each triggerAtTime, sorts the list and returns it. That means any alarm from other parts of the app gets mixed into the list the test compares against. Those alarms may be set up during the HomeActivity or FragmentHostActivity flows that this test drives, so the expected times stop matching, or the count comes out wrong.

I will filter on the alarm's PendingIntent. shadowOf(alarm.operation).getSavedIntent() gives back the wrapped Intent. I keep the alarm only when the Intent's component class name equals CalendarServices.class.getName(). I compare class names instead of trusting position or count, because ordering is not guaranteed. The check assumes every saved intent has a component. An implicit intent would give a null component and throw, so that case probably needs a look. Sorting and the return type do not change, so the existing assertions still work. The test should pin down that only calendar-service trigger times appear, whatever else is scheduled.